The commission tests launch the payment screen with their own inline Intent-building code: an Intent for PaymentActivity carrying the amount under "data". The payment tests keep a private helper that does the same thing. Two copies of the same start-up logic can drift apart, and a later test could end up opening the payment screen differently from how the app does. Both test classes should start the payment screen the same way, from one shared place, so that any fix to that path reaches every money test.

Right now friendRecharges in CommissionJobsTest builds an Intent with RuntimeEnvironment.getApplication(), puts the amount in yuan under the "data" extra and calls launch on PaymentActivity. PaymentJobsTest has a private payment(double yuan) that does exactly the same. MoneySteps already holds the shared money helpers both classes import statically: signIn, tap and returnTo. A payment launcher belongs there too, and the comment on it can record that it mirrors how MyAccountActivity and the Reward tab start PaymentActivity.

I could make PaymentJobsTest's helper package-visible and call it from CommissionJobsTest. That would tie one test class to another, and MoneySteps is already the neutral home for steps both share. So I move payment into MoneySteps as a static method. It calls AppTest.launch, since MoneySteps is not a subclass of AppTest, and it pulls in Intent, PaymentActivity and RuntimeEnvironment itself. Then I delete the private copy in PaymentJobsTest and have both classes import MoneySteps.payment statically.

In CommissionJobsTest that leaves the Intent and RuntimeEnvironment imports unused, so they go. I also regroup the static imports so the MoneySteps ones come before the org.junit ones. The Javadoc on friendRecharges gets a clearer wording: FRIEND recharges the amount `times` times, each paid by the provider's notify. Nothing about behaviour should change, because the Intent and extra are the same as before. The existing commission and payment tests should pass unchanged, and that is the check that the shared helper launches the screen just as the old inline code did.